When a job's working hours start in the noon hour, the posted job's summary shows the wrong half of the day. For example, a driver job set to start at 12:30 displays as "12:30 AM" instead of "12:30 PM". The stored times are in 24-hour form, so the working-hours line should always render the correct 12-hour time with the right AM/PM marker, including the 12 o'clock hour. Employers and drivers rely on this line to know when the shift starts.

The job view in PostNewViewFragment turns the stored start and end times into display text by parsing with dateParser and formatting with timeFormatter ("hh:mm a"). The parser uses the 12-hour "hh:mm" pattern, although the stored value is 24-hour, like "18:30". Hours past 12 probably come out right only because lenient parsing rolls them forward, which is why "06:00 PM" already looks correct. But "12" under "hh" probably means midnight, so a 12:30 start becomes 00:30 and shows as "12:30 AM". The existing test never caught this because the form's default start of 09:00 parses the same under either pattern.

The fix is to parse with "HH:mm", so the input is read as what it is: a 24-hour time. I keep the display formatter as "hh:mm a", since the 12-hour output with a marker is what the summary should show. I could special-case the 12 o'clock hour or add an AM/PM guess, but that would paper over the mismatch rather than fix it. The comment beside the constructor also needs rewriting, because it currently says both formats are 12-hour.

In DriverJobsTest, postJob should pick a noon-hour start through the real TimePickerDialog by clicking driver_from_time, setting 12:30 and confirming. The summary assertion then expects "12:30 PM to 06:00 PM". This covers the 12 o'clock edge that hides the bug, and it keeps the afternoon end time checked as well.